Typing only a '.', '-' or space into an input field leaves the old results on screen and does not mark the file as unsaved, so stale sizing results can sit next to edited inputs. Also, switching to an element type that hides the Qn override leaves the override ticked, so a hidden Qn can still be used. Any real edit should clear results, and a hidden override should be off.

In frmMain.keyTyped only digits, backspace and letters count as edits. Editing "12" to "1.2", typing a minus sign or pasting a value does nothing, so results stay and bSaveDn stays true. Adding '.' and '-' to the list would still miss paste, cut and delete. I'll flip the test: any non-ISO-control character counts, plus backspace, VK_DELETE, Ctrl+V (0x16) and Ctrl+X (0x18). Enter and Ctrl+C stay excluded because they change nothing. The check that ignores typing into txtQn while it is read-only still comes first. Separately, the branch that hides chkQnOvr says the override is forced off, but it only calls setVisible(false). It also needs setSelected(false). In the reset routines, UpdateFileStatus runs before bSaveDn is set to true, so the status text is built from the old flag. I'll move the call after the flags.

For tests, RestrictionOrificeSizedForItsLoss should tick chkQnOvr on the EDT, select cboFeType index 12, and assert the box is now unticked. PipeAndElementData should dispatch a KEY_TYPED '.' to txtQmax after a calculation and assert txtB is empty. Then it presses btnCalcBore so the rest of the test still has results to work with. This needs the KeyEvent import.